The passport-update field collector types its text state with the unclear class `q4.w_2`, while the text fields around it work with Compose text-field values. The state type should be Compose's standard text-field value, so this code reads plainly and matches the rest of the form.

Right now `ValidatedFieldCollector` takes `textState` as a `MutableState<w_2?>` imported from `q4`. That type is unclear, and the code that builds and reads these states is probably being moved onto Compose's `TextFieldValue` at the same time. Examples are the `rememberMutableState` helper, `SuggestionSubmitEffect`, and the amount-input listeners. If this collector keeps `w_2`, it won't type-check against states created as `MutableState<TextFieldValue>`. So I replace the import and change the constructor parameter to `MutableState<TextFieldValue?>`. The nullable wrapper stays as it is.

A wrapper or conversion layer between the two types would add code without adding meaning, so I retype the state directly. I still need to check that the collector body only uses members that `TextFieldValue` actually provides. I also need to check that every call site constructing a `ValidatedFieldCollector` passes a state of the new type. A test should feed a validated value through the collector and confirm the text state and the error state update as before.